Several names in the game's central Globals class say something other than what the code does, which makes it hard to read and easy to misuse. A field called elapsedTime actually holds a start timestamp. newScore holds a table rank, not a score. letterTimer is an index into the letter table. linesPerPage is a pixel height. Methods named createImage, arrangeQueue, nextLevel, drawContext, findWord and getBitFlag show a splash, build objects, load a level, lay out help, find the end of the name, and pick a font. Each identifier should describe its real role, and the score-table test should follow the rename.

I keep finding names in Globals that mislead. elapsedTime is set to System.currentTimeMillis() in timeReset, and getTimeElapsed subtracts it from the current time. So it stores when timing began, not how much time has passed, and startTime is the honest name. newScore is set to the loop index i in insertScore, and the doc comment already says it "records the rank that was inserted". The test checks it against 3 and 0, which are positions, so newRank fits. letterTimer indexes into alpha, both when seeking to the first character of a key and when cycling with wraparound, and it has nothing to do with timing. I will call it letterIndex.

linesPerPage comes from the height argument of the text layout setup. drawLines uses it as a clip height and divides it by getFontHeight() to decide whether the rows fit. It is also a pixel extent in the scroll bar's barHeight. Calling it lines per page is wrong because the code itself divides it to get a line count, so textHeight matches textX, textY and textWidth.

The methods have the same problem. createImage is documented as starting a splash image shown for at least delay ms over a background colour, so I will name it showSplash. arrangeQueue sets the outline and builds the DrawList and related objects; createObjects describes that better. nextLevel clears the scene and loads level data, and prep calls it before resetLevel and timeReset. Nothing there advances a counter, so loadLevel. drawContext reads program[pc] and picks an icon and a text id, which is layout work for the help screen rather than drawing, so layoutHelp. findWord resets letterPos and seeks the end of the typed name in nameBuf, so findNameEnd. getBitFlag tests bit 0x10 of a style byte to choose font 1 or 0, as its own comment says, so fontForStyle.

I am choosing plain renames over restructuring. For example, I could merge the two findWord calls around the delete path, or replace the odd `fontForStyle(flag) == 1 ? 1 : 0` expression. Either would change behaviour or at least need its own review, and this work is about readability only. Every rename here is state or a method whose semantics stay exactly as they are. The volatile modifier on the start timestamp stays. The insertScore comment about ties ranking ahead stays. So does the backspace comment about removing the last character when the buffer is full.

The fields newRank, letterIndex, letterPos and textHeight are public static, and the renamed methods are public except createObjects and loadLevel. So anything outside Globals that refers to them has to follow. The score-table test reads Globals.newScore and needs updating to newRank. I still need to search the rest of the project for other readers, such as the screen that highlights the new entry or any code calling showSplash or fontForStyle. Inside the file, the call sites in init, prep, the name-entry deletion path, the name-entry setup, the relayout path and the scene dispatch for case 14 all need the new names.

For testing, ScoreTableTest already pins what matters for newRank. Inserting 2000 into a table with an existing 2000 must give rank 3, ahead of the old equal entry. Inserting 3001 must give rank 0 and push XAV to index 1. With the assertions switched to newRank, that test should pass unchanged in meaning. The other renames have no behavioural effect, so a clean compile plus the existing tests is the check. If I wanted more coverage, a small test that getTimeElapsed grows from near zero after timeReset would guard the startTime semantics.